The currency model class is named Currency2. The name is unclear and hides that the class is a ZCURRENCY row with a rate, name, symbol and id. Give it a descriptive name that every caller uses, including the two cached-currency fields in AppSettings, with behaviour unchanged.

In com.velbevik.poi, Currency2 holds one ZCURRENCY row: rate, name, longName, symbol and idMtrip. Its static helpers loadAll, findByName, findById and loadUsd never return null, and findByName and findById fall back to USD or to an empty instance. AppSettings keeps two cache fields of this type, cachedSelectedCurrency and cachedLocaleCurrency, next to its NumberFormat caches. The "2" suffix says nothing about the class. I'm choosing CurrencyRate because it names the data and avoids clashing with java.util.Currency, which a plain "Currency" would shadow.

This is a pure rename. I'll move the class and its constructors, change the types and imports in AppSettings, the URL tasks, PoiDetailFragment, NavigationActions and SubjectItem, and fix the javadoc that says "empty Currency2". The field names and the fallback rules stay as they are. The rest of the project still needs a search for leftover references, including reflection and string uses. Compiling is the main check. The existing tests for the USD fallback should still pass.